The report screens in the qbank module call the blankj utilcode helpers through short, meaningless names such as a0_2, t_2 and x_2, with method names like m, g, e and z. Nobody can tell from the code that these format a submission time or read and write the first-time guide flags in the "qbank-setting" preferences. Reading and maintaining these screens is hard, and mistakes are easy. The calls should use the library's readable names, so intent is clear and behaviour stays exactly as it is now. This includes the submission-time text, the practice-again guide popup, and the stored flags.

In QbankModelTestActivity, three utilcode calls use opaque names. a0_2.m(it.recordTime) builds the "交卷时间：" label. t_2.g("qbank-setting").e("SP_QBANK_IS_THE_FIRST_TIME", true) decides whether a tap on lianxiAgain shows the guide popup or starts the practice again. t_2.g("qbank-setting").z(..., false) clears that flag once the popup is shown. From how they are used, these are probably the time-to-string formatter and the preferences get-instance, getBoolean and put calls. The neighbouring report activities and AppUseTimeTracker are moving to TimeUtils, SPUtils, SizeUtils and AppUtils, so I follow the same mapping here. I replace the imports with TimeUtils and SPUtils and write TimeUtils.millis2String, SPUtils.getInstance(...).getBoolean and SPUtils.getInstance(...).put.

I keep this a rename only. I could add a small wrapper for the "qbank-setting" store, since the same instance is looked up twice in this file and many times elsewhere. That would change more than the task asks, and it would break the one-to-one match with the other files. The preference file name, the key, and the default true must stay the same. If any of them changed, users who already saw the guide would see it again, or new users would never see it. millis2String with no pattern has to give the same output format as a0_2.m did. I still need to confirm that in the library version the project uses. The put call must take the boolean overload.

Every file that imports the short names needs the same treatment in this change, or the build fails. That includes files I haven't opened yet, so a project-wide search for a0_2, t_2, x_2, c_2 and c0_2 is needed. A test should check three things. The submission-time label text should be unchanged for a known timestamp. The first tap should show the popup and store false under SP_QBANK_IS_THE_FIRST_TIME in "qbank-setting". A second tap should skip the popup and go to the practice-again branch.